The strategy chart controller, which renders a chart bitmap into the expanded row for a conid, cannot be used by shared code that works through a common keyed-parameter holder contract. Its methods for pulling the payload from a row, clearing its key and parameter, and mapping a key carry their own names. It should conform to that shared contract so generic row-refresh logic can drive it like other keyed subscriptions.

Today PdfChartController extends KeyParamSubscription and implements ActivityAware. It has three helpers with its own names: extractPayload takes a typed Row<?, PayloadHolder> and returns getExtra(); onChartReady(String) is protected and calls setKeyAndParam(null, null); keyOf(String) returns the key unchanged. Shared code in atws.shared.activity.base probably defines KeyedParamHolder<String, PayloadHolder> with resolveParam(Row), remove(String) and keyFor(String), so the controller cannot be passed where that interface is expected. I'll implement the interface and rename the methods to match. I won't add adapter methods next to the old ones, since that leaves two names for the same thing. The interface's resolveParam probably takes a raw Row, so I'll cast getExtra() to PayloadHolder. That cast fails at runtime if a row's extra is something else. The method's comment says the row's extra carries the payload given to requestStrategies, which is the assumption the cast rests on.

remove has to be public to implement the interface, and it ignores its key argument: any call clears key and parameter. I'll update the comment so it describes clearing for the refreshed row rather than for a finished chart. Any callers of onChartReady, extractPayload or keyOf still need a look, because they must switch to the new names. Tests should pin down three things: resolveParam returns the row's extra, remove leaves key and param null, and keyFor is the identity.